Several places that hop background work back to the UI thread go through the project's own MainScheduler helper. The standard RxAndroid main-thread scheduler should be used instead, so every observeOn back to the UI reads the same way across the code base.

In LocalLyricLogic, the receiver builds an Observable from SameSongChecker and subscribes it on ExecutorScheduler.background(). It then observes on MainScheduler.mainThread() before ActionResultConsumer handles the action. The comment already warns that mSong may be replaced between the background check and the main-thread result. Swapping the scheduler keeps delivery on the main thread, so that race stays as it is and I'm not addressing it here. The other files move to AndroidSchedulers in the same way, including AndroidSchedulers.from(looper) where a specific looper is involved.

Here I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers inline, matching how this line already spells out io.reactivex types. I don't touch the imports. I still need to check whether the MainScheduler import in this file becomes unused. A test should confirm that ActionResultConsumer still runs on the main looper and that the subscription is still only logged, as before.